The IM screens no longer compile. Many activities and fragments that implement the IM view interface mark callbacks such as showActionResult, showChatMessages, showGroupList or showVideoUploaded with @Override, but the interface does not declare them, so each one fails with "method does not override". I want the interface to declare every callback the implementers already override, using their exact signatures. Each should be optional, so a screen that does not care about a callback does not have to implement it. That gets the build green again without rewriting each screen, and keeps the @Override checks doing their job.

Today ImView extends BaseView and ends with a few default no-op callbacks: showRemarkResult, showErrorText(String, int, String) and showRefreshResult. The classes implementing it override a much wider set of names, from showAddResult and showAutoReply to showMutedList and showVideoPosted. None of those are declared in the interface, so every such @Override is a compile error. A presenter that holds an ImView reference also cannot reach those methods through it.

The obvious quick fixes have drawbacks. I could strip @Override from each implementer, but that touches many files, hides real signature mistakes, and still leaves the methods unreachable through the interface. I could rename the implementers' methods onto the few names that already exist, but the meanings clearly differ, for example an auto-reply bean against a remark result. Declaring the methods on the interface puts the contract where callers look for it. Making them default no-ops means a screen that never overrides a callback keeps compiling, which matches how the existing three are written. I am also adding onChatTextResultLoaded and onChatTextResultFailed in the same way.

The signatures have to match what the implementers declare, character for character in type. That covers raw List where they use raw List, nested types like ChatMsgBean.RowsBean and GroupListBean.MyCreateGroupListBean, and mixed shapes like (String, int, String) for showMessageSent and showSendResult, and (result, String, String) for the upload callbacks. Overloads need care. showErrorText(String) sits beside the existing showErrorText(String, int, String), which is fine because the arity differs. showTweets(InterestesToMeBean) and showTweets(List) share an arity, so a caller passing a bare null would be ambiguous. I'll keep both, since implementers need both, but calls will need typed arguments. The interface also has to import every bean type these signatures use: AutoResBean, ChatMsgBean, FillPhoneOrWxBean, GroupListBean, InterestesToMeBean, ImageUploadBean, JobPositionInfo, ContactsRecommendBean, VideoUploadBean and java.util.List. I still need to check which imports are already present.

The same mismatch shows up next door. Implementers also call helper statics on ImViewHelper, such as sendTagList, showChatStatus and sendRowLoaded, that don't exist, so those get no-op statics taking the view as their first argument. CircleViewUpdater gets the matching set for CircleView. SureBuyCourseQ2Act currently forwards showCircleTopic and showCircleRefresh to CircleViewDefaults, and its imports name callback types from app.ui.circle.mvp.presenter. It moves to overriding showPraiseResult and showSubmitResult through CircleView.super, and to importing StringStatusCallback and MessageCallback from app.career.presenter. This probably means CircleView also has to declare those two as defaults, and that needs checking.

One behavioural point deserves a mention. Because these defaults do nothing, a presenter that calls one on a screen that forgot to override it gets silence, not an error. That is the intended trade-off for optional callbacks. It does mean a typo in a screen's method name is only caught while @Override stays on the override.

For verification, the main check is that the whole module compiles. A test could also build an anonymous ImView that overrides nothing, and call a representative spread of the new defaults through the interface, including both showTweets overloads with typed arguments, to confirm nothing throws. A second anonymous instance could override one callback, such as showChatMessages, and record its argument. That shows calls made through the interface reach the override, which is the behaviour presenters rely on.